Paper$Deserializer is built against an unclear wrapper package, app.json, instead of Gson's own deserializer interface. Its other adapters use several differently named wrapper packages as well. It should plug into Gson directly, with readable accessor calls, so that Paper values load through the same Gson setup as the other note adapters.

Right now Paper$Deserializer implements app.json.Deserializer and takes an app.json.DeserializeContext. It reads the stored string through the unclear chain jsonElement.g().i(). It then null-checks that string with checkExpression before building the Paper. The type it implements is probably not one Gson can register as a deserializer. The neighbouring adapters point at other wrapper packages, such as jsonadapter or jsonlib, so the serializers are split across incompatible interfaces. I want every adapter on com.google.gson.JsonDeserializer and JsonDeserializationContext.

I could keep the wrapper and write a bridge, but switching to Gson's types removes a layer. The read becomes getAsJsonPrimitive().getAsString(), the same form Line$Deserializer uses, and it probably matches what g() and i() did. The parameter checks and the non-null check stay as they are. Input that is not a primitive now throws from getAsJsonPrimitive, and JSON null should be checked as well. Registration sites need a look. A test should round-trip a Paper through Paper$Serializer and this deserializer with a real Gson instance, and confirm that non-string input throws.